DGAppSafetyFragment registers its app-update receiver again every time its view is recreated, even though the receiver object is kept. Each app update broadcast then reaches it more than once and refreshes redundantly. It should be registered once per fragment instance.

Right now onCreateView creates AppUpdateReceiver only when updateReceiver is null, but it builds the ".APP_UPDATE" action with StringUtils.appendPackageName and calls ContextCompat.registerReceiver on AppApplication.instance unconditionally. A fragment's view can be torn down and rebuilt many times while the fragment lives, so the same receiver gets registered repeatedly on the application context. The existing comment even says as much. Unregistering in onDestroyView would be another option, but the other fragments tie the receiver to the fragment's lifetime. Given that, the smallest consistent fix is to move the filter construction and registration inside the null check, so creation and registration happen together.

MalAppFragment, DGNewDeviceFragment, DGReportFragment, DGScanResultFragment and DGResolvedFragment have the same pattern and get the same treatment. I still need to check that the unregister path, probably in onDestroy, clears updateReceiver or otherwise matches a single registration. A test should recreate the view several times, send one ".APP_UPDATE" broadcast, and check that the receiver handles it exactly once.